The UTC timestamp and date strings from WebRtcUtils are wrong on devices not set to GMT. The timestamp ends in a literal 'Z' but shows local wall-clock time, and the yyyy-MM-dd date can fall on the wrong day. Both should reflect actual GMT.

Both helpers build a Calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT")) and pass timeZone.getTime() to a SimpleDateFormat. getTime() returns a Date, which is just an instant with no zone attached. A new SimpleDateFormat formats in the JVM default zone. So the Calendar's GMT zone never reaches the output, and the string comes out in device-local time. For the ISO-style pattern, this mislabels local time with 'Z'. For "yyyy-MM-dd", the date near midnight can differ from the GMT date.

The minimal fix is to give each formatter the Calendar's zone through sdf.setTimeZone(timeZone.getTimeZone()), keeping the existing structure and the GMT source in one place. I could drop the Calendar and use new Date() with an explicit GMT zone, but that's a bigger edit for no gain. A test should set the default zone to something far from GMT, then check that the first string matches the current UTC instant and that the date string equals the UTC calendar date.